The list screens and the member-content launcher pick titles and list modes using bare integers for "intent_list_type", such as 0, 1, 2 and 3. Nothing says what each number means, and the meanings can drift out of step across screens. Each list type should have one shared, named meaning so that callers and receivers stay in agreement.

In TipListFragment, the title comes from a `when` on `listType`. A 0 gives the tip list title, a 1 gives the member tips title, and anything else gives an empty string. The comment notes that a missing key reads as 0. The other fragments do the same thing with 2 for topic lists and 3 for event lists. MemberContentFragment sends 1 for member lists. The cause of the confusion is that the sender and the receivers only agree by convention. I want a single set of named constants in the shared `Constants` utility, with the branches and the `putExtra` calls using the names.

The name for each constant has to keep its current numeric value. Existing intents and the missing-key default of 0 must keep landing on the archive branch, so that behaviour stays the same. The archive and member names need to equal 0 and 1 for this to hold. Other launchers that still pass bare numbers probably need a look too. A test should check that type 0 and an absent key produce the tip list title, type 1 produces the member tips title, and any other value produces an empty title.